The settings-screen test that clicks the white panel sets the app-wide look to black, then leaves it white afterwards. It should put the look back as it found it, so later tests in the same run don't inherit a changed look and pass or fail by ordering.

Right now whitePanelSwitchesABlackLookToWhite writes LookFace.BLACK into AppSettings2.getInstance().lookFace, builds SystemSetingScreen with Robolectric and clicks whiteLayout. That click is meant to store WHITE in the same field. AppSettings2 hands out one settings object that lives longer than any single test, so whatever the test leaves there carries into the next test. A failed assertion partway through would leave BLACK behind instead. I plan to save the current lookFace before the test sets BLACK, run the setup and assertions inside a try, and write the saved value back in a finally. That way the restore happens whether the test passes or fails.

I'm not resetting to a fixed default, because I don't want to guess what the default is. Saving and restoring the prior value is simpler and can't be wrong. The other screen test that forces BLACK has the same leak. It already has a finally that stops its servers, so I'll add the lookFace restore there too. The assertions themselves stay unchanged.